The expenses-compare detail item binding exposes its views under names like legendLayout, contentLayout and tvAmount. These don't match the view IDs the layout and the related family-bill bindings use. The fields should follow the layout's naming, so callers and the generated implementation agree and the code is clear to read.

Right now SkFamilyBillDetailItemExpensesCompareBinding stores its chart container in legendLayout, the outer LinearLayout in contentLayout, and the title TextView in tvAmount. The Impl binds the item's title into that TextView. That makes the name tvAmount misleading, since it holds a description, not an amount. The income item binding is moving to llContentContainer and rootLl for the same roles, and the member item binding to rootLl. So I'm renaming these fields to llContentContainer, rootLl and tvDescription, to match the layout IDs and the sibling bindings.

This is a pure rename. The constructor's parameter order and its casts from the bindings array stay the same, so no view changes slot. The parameter names linearLayout and bankName are unclear, but they only feed the assignments and can stay. The Impl's setTag(null) calls and the setText on the title need to point at the new names. Any fragment or adapter that reads the old fields probably needs updating too, which I still have to check. A test should confirm that the item title ends up in tvDescription and that each field gets the expected view type.